If the content-loading progress bar is detached while a delayed show is pending and later reattached, it can end up stuck: it stops appearing even though loading is still going on, or it shows at full alpha when nothing is loading. On reattach it should reflect the real loading state.

Right now onAttachedToWindow calls removeCallbacks(), which cancels delayedShow, and then sets alpha only from visibility. Two things go wrong. removeCallbacks() drops the posted runnable but leaves postedShow true. So if show() probably checks that flag to avoid posting twice, it will never post again after a detach and reattach, and the bar stays hidden. The alpha reset also ignores isLoading, so a view that is VISIBLE but no longer loading comes back fully opaque.

I'll reset postedShow inside removeCallbacks(), so every cancellation clears it, and not in each caller separately. In onAttachedToWindow I'll require both VISIBLE and isLoading for alpha 1.0, and call show() when isLoading is still true so the pending show is started again. Tests should cover three cases: detach with a pending show and reattach while loading, which must show the bar again; reattach after loading finished, which must leave alpha 0; and a second show() after removeCallbacks(), which must still post.